The generated-style binding classes for our list items and forms refer to their observable fields through a lifecycle type called `androidx.lifecycle.q`. That name is unclear, it does not match the types our view models expose, and it makes these bindings hard to read, build and keep in step with the lifecycle library we depend on. In the notification status binding, the headline, subtitle, visibility and name handlers all use it. I want these bindings to use the public lifecycle types by their real names, so they build cleanly and read like ordinary data-binding code.

In this binding, `onFieldChange` switches on `localFieldId` and casts the observed object before handing it to a per-field handler. Slots 0, 1, 2 and 4 (headline, subtitle, visibility, name) are cast to `androidx.lifecycle.q` with String or Boolean arguments. Slot 3 (color id) is already cast to `LiveData<Integer>`. Each handler takes the same type it is cast to, checks `fieldId == BR._all` and, under `synchronized(this)`, ORs a bit into `dirtyFlags`. The bits I can confirm are 0x2 for subtitle, 0x4 for visibility and 0x10 for name.

The meaning of `q` is unclear. The view model fields these slots observe are probably `MutableLiveData`, which is the public type the rest of the binding code should name. I am changing both the casts and the handler parameter types to `androidx.lifecycle.MutableLiveData<String>` or `MutableLiveData<Boolean>`, keeping the type arguments as they are. I could widen everything to `LiveData`, the way the color id slot does. I am not doing that: the sibling bindings being updated at the same time use `MutableLiveData` for these settable fields. One of them also calls `setValue` on one, which a plain `LiveData` reference does not allow from outside. So the color id slot keeps its `LiveData<Integer>` type. The handler bodies, the `BR._all` check and the dirty bits do not change.

The same rename has to happen across the other bindings. In the follow-user and my-page bindings, the casts and handler types move to `MutableLiveData`. The register form binding is a bit more involved: besides the casts, its two-way callback should call `setValue` instead of `o`, and its invalidation should call `requestRebind()` instead of `D()`. I still need to check any remaining bindings for other unclear lifecycle or binding names of the same kind, and confirm that each view model getter really returns `MutableLiveData`. If one returns a plain `LiveData`, the new cast would fail at runtime.

A test should bind this layout to a view model, set each of the four fields in turn, and check that the matching view is rebound. It should also confirm that no `ClassCastException` comes out of `onFieldChange`. A change with any field id other than `BR._all` should still report no change. The color id path should keep working as before.